When I save a logo and come back to the gallery, the new logo is missing from the grid until the gallery is reopened from scratch. Returning to the screen should always show every saved image. Deleting from the gallery also needs to work when the selection was made with "select all" and then one image was tapped to take it out again. Both flows need tests so they do not break again.

Right now `Gallery.onResume` rebuilds the `GalleryAdapter` from the `imageUris` field. That field is only filled in `onCreate` and by `reloadImages`. `onResume` also lists the files in the external storage folder, but nothing uses that result, so on resume the grid is rebuilt from a stale list. The fix is to load `imageUris` again in `onResume` through `ImageLoader`, the same way `onCreate` does. I should not reuse the raw `listFiles` call: it reads a different path and would give a second source of truth. With this, the unused `Environment` import goes too. While I'm in the delete handler, I'll also hide `bar_select_all` and show `title` again when selection mode ends. The toast should only report success when every `file.delete()` actually returned true.

For the test, `startGallery()` doesn't give me a lifecycle handle. So in `gridListsSavedImagesAndTapOpensTheSlider` I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, then call `Flows.idle()` as the other tests do. After the existing checks on the grid and the slider intent, I create a new `1003.png` in the same folder as the fixture files and run `pause().resume()`. Then I assert the adapter count goes from 3 to 4. That pins down that a resume picks up new files instead of reusing the old list.

In the delete test, before the delete menu action, I press `bar_select_all` and then tap one thumbnail to deselect it. This covers the path where select-all and single taps are mixed before deleting. I still need to look at what the rest of that test asserts after the confirm button, and check that its expectations hold for this selection.